Several camera control views (GalleryPreviewImageView, ChooseOptionButton, TimerView, RecordTimer) each repeat the same anonymous Runnable boilerplate to post their show/hide animation to the UI thread. This duplication should be consolidated so the behaviour lives in one place and stays consistent across controls.

Right now GalleryPreviewImageView's show and hide each call post with an anonymous Runnable that invokes ShowHideAnimation.show or hide on GalleryPreviewImageView.this, and the animate flag has to be final to be captured. ChooseOptionButton, TimerView and RecordTimer do the same for show, and ChooseOptionButton for hide too. ShowHideAnimation's doc says to call it on the UI thread, which is why every caller posts. That is the same few lines copied again and again.

I'll give ShowHideAnimation two helpers, postShow and postHide, that take the view and the flag and do view.post themselves, and update the class comment so it says which methods expect the UI thread and which post to it. Each view's override then becomes a single call with a plain parameter. Keeping post, not running at once when already on the UI thread, keeps the deferred timing the same. A test should check that show and hide still reach their visible state, or GONE, only after the posted runnable runs, both with and without animation.